The login and registration screens read and clear saved preferences through a mix of older, differently shaped SpUtils helpers alongside the newer ones. I want every touched screen, including the register-result handling, to use one consistent set of typed preference accessors. The stored keys and what they do must stay the same.

In the register-result handler, the first-register flag is read with a generic `SpUtils.get("is_first_register_event", false)`. The saved `user_login_type` and `phone_name` are cleared with `SpUtils.remove` before being rewritten, and `count_down_data` is dropped the same way. The sibling observers and fragments use yet other variants (`bool`, `getString`, `getLong`, `getBoolean`, `putInt`) while already calling `getString2` and `getObject` in places. Probably the older overloads are meant to go, and mixing them makes it unclear which typed path writes and reads each key. I'll move this file to `getBoolean2` and `remove2`, and do the same across the other login files, rather than adding wrappers around the old calls.

The values have to line up. The boolean flag must still read back what `SpUtils.put` stored, with `false` as the default. Otherwise the AppsFlyer and Firebase first-register events could fire more than once or not at all. The remove-then-put order for the login type and phone stays as it is. In `LoginOtpFragment`, `getInt2` takes the default before the key, which needs care. A test should check that the first-register events fire exactly once across two registrations and that `count_down_data` is cleared after success.